The glowing spore infection tick code that drains a player's saturation before growing a vine is hard to read. Its pattern variable names suggest an ability check and an exhaustion value, while the code actually reads and sets saturation, and it repeats a player type check it has already made. I want this logic, in both the air and the second block branch, to read clearly while behaving exactly as it does now.

In both branches, one for when the block at the position is Blocks.f_50016_ and one for Blocks.f_49990_, the procedure first checks that the entity is a Player with saturation above zero. As the comment says, non-players read as 0 and so never grow vines. Inside that, under `if (entity instanceof Player _player)`, it sets saturation to the current value minus 0.3, and then places a GLOWING_VINE block. The names are misleading. `_plrHasAbl` suggests an ability check, and `_plrCldExh` suggests exhaustion, yet both only read saturation through `m_36324_().m_38722_()`. The setter also runs a second `entity instanceof Player` ternary with a 0 fallback, even though `_player` is already bound at that point. The fallback can never be taken there, so it is noise that makes the arithmetic look conditional.

I rename the outer pattern variable to `_plr` and compute the new saturation from `_player` directly. I keep the structure otherwise untouched: the outer ternary still maps non-players to 0, so they still skip the branch, and the 0.3 drop and the vine placement stay the same. I don't merge the two branches, to keep this change purely cosmetic. A test should check three things: a player with positive saturation loses 0.3 and gets a vine in either block case, a player at zero saturation is unaffected, and a non-player entity never produces a vine.